Cloud sync has three faults. A downloaded report whose file name climbs out of the docs folders (for example "../../escape.docx") is still written, although audio names like that are already refused. A download cut off partway leaves a partial file behind, and because existing files are never fetched again, the audio stays broken for good. A folder the user adds while a generated report is uploading disappears when the upload writes its result back. The wanted outcome: such report names are never written, an interrupted download leaves nothing so the next sync fetches the whole file, and edits made during an upload survive, in memory and on disk.

Right now MissingFilesDownloader walks the voice notes and then the archive items. For each object key with no local file yet, it calls syncer.downloadObject inside runCatching, so one failure doesn't stop the rest. The audio side already refuses targets that resolve outside the audio folder. The archive side only checks that syncer.localFile returns something, so a documentFileName like "../../escape.docx" resolves outside cacheDir/docs and gets written there. I'll give reports the same containment rule: the target must be inside filesDir/docs or cacheDir/docs, checked with the same isInside helper the audio path probably uses. I'll list both docs directories because I don't want to guess which one localFile picks.

The broken-audio fault comes from the "already exists" skip. FileTransferRepository opens dest.outputStream() and copies the response body into it. If the stream throws partway through, the truncated file stays on disk. Every later sync sees target.exists() and skips it, so the note never recovers. A resume or a checksum would be heavier than needed. It's enough to wrap the copy, delete dest on any throwable, and rethrow. The caller still treats it as a failed download, and the next sync finds no file and starts over.

That wrapping made me look at runCatching more closely. It also swallows CancellationException, so a cancelled sync would keep looping through downloads. I'll rethrow cancellation from the onFailure in both loops. Ordinary IO failures stay skipped.

The lost folder comes from uploadGeneratedReports. It snapshots archiveStore.folders.value, uploads the reports with no object key, and then calls replaceFolders with the whole snapshot. Anything the user changed in between is overwritten. The plain fix is to stop writing back the snapshot. Instead I'll collect the new keys by item id and apply them with foldersFlow.update to the store's current folders. A key is only filled in where the current item's documentObjectKey is still null or empty. The "no uploads means no write" behaviour is kept, persist() still runs after, and the doc comment needs updating to match. One edge case: an item deleted during the upload just isn't there to receive a key, which is what we want.

For the tests in CloudSyncTest, Graph takes an optional OkHttp interceptor that only wraps requests to "/objects/" paths, so auth and sync calls pass through untouched. The existing traversal test becomes a broader one. It uploads a payload whose archives hold a generatedReport named "../../escape.docx", pointing at the real audio object key so the download would succeed. It then asserts that nothing appears at that path, while the genuine audio is restored. This needs real ArchiveFolder JSON instead of an empty JsonArray.

The cut-short test uploads an audio file and deletes it locally. It then syncs through a graph whose interceptor returns only the first 100 bytes and then throws IOException. The file must not exist afterwards, and a normal sync must restore the full bytes. The concurrency test runs the upload through an interceptor that adds folder f2 mid-request. It then asserts that f1 and f2 are both in memory, that f1's report got a key, and that a fresh ArchiveStore read from disk also sees both folders. That proves persist wrote the merged state.